The boss-bar tests only pass because they call startSeenByPlayer and stopSeenByPlayer by hand. The test world does not decide by itself when a player sees or stops seeing an entity, so these tests do not prove that a boss's bar appears for a nearby player or goes away when the boss is gone. Bars should come and go on their own, and the tests should check that.

In bossBarsShowHealthToPlayersWhoSeeTheBoss I spawn DEMONKING, GLASGOW and SHINIGAMI at 0, 64, 5, near the player. I then call m_6457_ on each boss by hand before checking the YELLOW, RED and WHITE bars. At the end I call m_6452_ to empty player.bossBars. That tests the boss classes' add/remove hooks, but it skips the step that matters in play: the world itself noticing that the player can see the boss. I want the test world to start tracking on its own once an entity and player are within range, and to stop tracking when the entity leaves. The test then only spawns the bosses, checks the bars and halves health. Afterwards it discards each boss with Entity::m_146870_ and expects the list to be empty. Discarding, not a manual stop, pins down that removal tears the bar down. The Vizer/Dark King boss-bar test needs the same cleanup.

Making the world more faithful probably has a side effect. AI goals may now be re-evaluated on the game's own cadence, not on every tick. In the test where a wandering trader spawns after a villager is hit, one tick may no longer be enough for adult and baby to retarget. I'll let it run three ticks before asserting that both target the trader.